The titan entities can't be used on a dedicated server, and they behave oddly in game. Each titan class builds its renderer through the client Minecraft instance as soon as the class loads, so a server without the client crashes when it loads them. Titans also never move or fall, because their tick runs only the basic entity update. On top of that, the head-yaw wrap can produce values above 360, which breaks the head-turn limit. I want titans that load on a server, move and fall like other living mobs, and turn their heads correctly toward any target.

In EntitySmilingTitan, the static final renderer field calls Minecraft.func_71410_x() in the class initializer, so any side that touches the class needs the client. Only render(partialTicks) uses the renderer, and only the client renders. So I'll make the field a plain static and build it the first time render runs. That keeps the existing render override in place rather than moving rendering elsewhere. I don't think this needs synchronization, since render is probably only called from the client's render thread. I'll apply the same change to the Colossal, Female, Armored and Beast titans, because they share the pattern.

The tick currently calls func_70030_z(), the base entity update. That counts hurt-resistance time down but skips the living update, so the titan never moves or falls. Calling super.func_70071_h_() brings in movement and gravity along with the countdown. The health check, the removal at zero health, and the part updates after it stay as they are. I still need to check whether super's own death handling now overlaps with the immediate func_70106_y() call.

For head yaw, Java's % keeps the dividend's sign. When the degrees plus the body yaw sum to a negative value, the remainder is negative and 360 minus it goes above 360, instead of landing in 0 to 360 as the comments say. With a sum of -100, for example, yawhead becomes 460. That fails the "outside 45..315" test even though the target is well off to the side. A non-negative modulo from Utils fixes this, and I should confirm it returns values in [0, 360) for negative inputs. Pitch I'll leave as it is.

Tests should cover four things: the class loads without a client, a titan spawned in the air falls, yawhead stays within range for negative sums, and the head-turn branch fires for a target about 100 degrees off.